The unit settings dialog calls its fragment base class, lifecycle hooks, context accessors and the Material Dialogs builder through single-letter names such as h, a, v, b, m, k and f.a_2. These do not match the public API of those libraries, so the class does not build against them. Two behaviours should also hold when Done is pressed: home screen widgets should refresh to show the new units, and the ongoing notification should restart whenever it is enabled. Today the ongoing-notification setting is read as a parsed string, while other screens read it as a boolean.

The dialog keeps unit edits in local fields and writes them to preferences only when Done is pressed. Every call into the fragment base class goes through an unclear short name. The class extends android.support.v4.app.h. It overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and v(). It reaches the activity through m(), the context through k() and the dialog through b(). It builds pickers with new f.a_2(m()) and a chain of a, d and b calls. None of these line up with the support library or Material Dialogs public API, so the file cannot compile as written.

The cleanest fix is to use the real names, one for one. Each override and call site shows clearly which method it means. The base class is DialogFragment. The Bundle hook is onCreate, the inflater hook is onCreateView, the view hook is onViewCreated, and v() is onResume. b() is getDialog(), m() is getActivity(), k() is getContext(), and g(args) is setArguments. In the builders, the int after construction is the title. The list is items. The index plus lambda is itemsCallbackSingleChoice, whose callback takes (dialog, view, which, text) and returns true, matching what the lambdas already do. d is negativeText and the final b is build. I could wrap the short names in private helpers instead, but that only hides the mismatch. The other fragments being moved to the same public names, HomeWeatherFragment's setArguments for one, point the same way.

The order inside the Done handler has to stay the same. Each value is saved before the holder that shows it is refreshed, so hourListHolder, dayListHolder, summaryHolder, alertsHolder and detailHolder read the new values. The context is still captured before super.onCreate, as the comment requires. onResume still widens the window to MATCH_PARENT, centres it and reloads settings, which throws away unsaved choices. The handler still closes through getActivity().onBackPressed().

Two calls inside that handler change meaning as well as name. First, the ongoing-notification check parses a string preference with Boolean.parseBoolean. NavigationDrawerFragment's onResume reads KEY_NOTIFICATION_ONGOING with getBooleanSPR. If the value is stored as a boolean, the string read probably never returns "true", and the notification never restarts. I will read it with getBooleanSPR so both screens agree. Second, WeatherUtils.notifySettingsChanged(k()) becomes a call that refreshes all home screen widgets with getContext(). WeatherUtils is gaining a list of widget provider classes, so that is where the refresh belongs. I still need to confirm the exact method there and that notifySettingsChanged has no other callers.

Some edge cases carry over unchanged. getActivity() and getContext() can return null if the handler runs after the fragment detaches. getDialog() is null if the fragment is ever embedded rather than shown as a dialog. Neither case is handled now, and this work does not change that. In the date picker, index 0 still stores the "SYSTEM_DATE_FORMAT" sentinel. Other indices still subtract one to skip the system entry. Wind speed indices beyond 4 still change nothing.

A test should first check that the class compiles and that the dialog opens, resizes and reloads in onResume. Pressing Done with the ongoing notification enabled, stored as a boolean, should restart the notification. With it disabled, nothing should restart. Each saved unit should show up in its holder and in the widgets. Closing by any other route should leave preferences unchanged. Picking the system date entry should save the sentinel, and picking any other entry should save PATTERNS at the index minus one.